The Retrofit service interfaces, IIndexWebfgService among them, declare their return type as io.reactivex.z_2. That name is unclear and does not match the RxJava type callers expect. These index-quote calls each yield one response. They should be declared with RxJava's Single so the types read plainly and line up with the other API interfaces getting the same treatment.

Right now IIndexWebfgService imports io.reactivex.z_2 and uses it as the return type of getIndex, getListQuote and postListQuotes. Each one wraps IndexWebfgResponseEntity. The KDoc on getListQuote contrasts it with IndexApi.getListQuote and says it "returns z_2". Every call is one HTTP request that gives back one body, so Single is the RxJava type that fits. I'll swap the import to io.reactivex.Single and change all three signatures. I'll also fix the doc comment so it says Single.

I won't bring in Observable or a wrapper type. The sibling interfaces I'm changing alongside this one (IndexApi, I10Api, BookmarkApi, PulseApi, PortfolioApi) all move to Single the same way, and keeping them uniform matters. Paths, query parameters, headers and the oddly named Body parameter stay exactly as they are. I still need to check that the Retrofit builder registers an RxJava2 call adapter that handles Single. I also need to check that callers of these methods, and any test doubles, compile against the new type. A test should confirm each method returns a Single that emits the parsed IndexWebfgResponseEntity once, using a mocked server response.